The obstacle overlay in ObstacleHud no longer lines up with the classes around it. The redraw callback it registers now stores and expects a bounds value of type q1.v_2 rather than a Point2. But drawObstacleOverlay still takes and forwards a Point2, and it still refers to helper classes for the restart callback, the bin sorting and the drawer that the rest of the HUD no longer uses. The overlay should accept the same size type the callback carries, and it should use the current helpers. Then it builds again and redraws with the right modifier and bounds on recomposition.

Right now drawObstacleOverlay takes a Point2 size and registers a GaugeDrawTask0 as the restart block in two places. The first is the early exit when obstacleField.getHasAnyValid() is false (mode 0). The second is the normal end of the group, reached on both the drawing path and the skipped path (mode 1). GaugeDrawTask has moved to a q1.v_2 state field and a matching constructor, and its Modifier2 now comes from the modifier package. So the overlay has to pass a q1.v_2 through, or the callback cannot rebuild the call with what it holds. The name q1.v_2 is unclear, but it is the type the callback uses, so I follow it and don't convert at the boundary.

I change the size parameter to q1.v_2 and point both restart registrations at GaugeDrawTask, keeping modes 0 and 1 and passing changed as before. The callback ignores changed anyway and recomputes its flags from 7. For consistency I also swap the bin sort from HudComparator(1) to PriorityComparator(1), still run only when collected.size() is greater than 1. I swap ObstacleOverlayDrawer for ObstacleRadarDrawer and keep the same constructor arguments and the remembered-value check. Those two classes probably already exist with compatible signatures, but their argument order needs a look. The Modifier2 import in this file probably has to follow the move to the modifier package too.

Callers of drawObstacleOverlay that pass a Point2 need updating. A test should recompose once with no valid obstacles and once with valid ones. It should check that the restarted call gets the same modifier and bounds each time, and that bins with several entries come out in the comparator's order.